The admin server's logging calls pass the log class and severity as bare integers (0, 1, 2). A reader cannot tell whether a given 2 means "system log" or "error", and the two-argument calls are easy to swap without anyone noticing. The branch that picks "Security Service" as the application name also tests against a raw 1. Every class and severity argument in this server class should use the named values the logging record type already defines. Logged output must stay exactly as it is, so that review and future edits are less error-prone.

Every logging call in this server class uses integer literals for its class and level arguments, except that the generic helper passes a `level` variable. The overload that takes `SYSTEM_FRAMEWORK_NAME` takes both a class and a level. Version-mismatch reporting passes 2, 2, the management-scope mismatch passes 2, 1, and the generic helper passes 2 with a `level` variable. The `authCtx`/`sctx` overload takes only a level. Logins and logouts use 0, application shutdown failures use 1, and class-loading or construction failures use 2. `writeVerifyErrorLog` takes a class and a level: 1, 1 for a verification exception and 2, 2 for other admin exceptions. Inside the log-writing helper, `cls == 1` decides whether the application name becomes "Security Service" or `SYSTEM_FRAMEWORK_NAME`.

There is no bug in behaviour here. The issue is readability and fragility. Because 2 means both "system log" and "error", a call like `writeLog(..., 2, 2, ...)` hides which argument is which. Someone editing these calls could swap class and level or pick the wrong severity, and nothing would flag it. The literals also scatter the meaning of the security class across the file.

I'll use the named constants on `LogRecord`: `SYSTEM_LOG` and `SECURITY_LOG` for the class, and `INFO`, `WARNING` and `ERROR` for the level. From how the literals are used, I'm reading class 2 as system and 1 as security, and levels 0, 1 and 2 as info, warning and error. Before relying on that mapping I still need to confirm the actual values in `LogRecord`. If any constant differs from the literal it replaces, logs would silently change. I'm not adding new constants to this class or creating an enum. `LogRecord` is probably the type the logging backend already understands, so reusing its constants keeps one source of truth and needs no change to method signatures.

The main trap is argument order. For each call I need to know which overload it hits. The `authCtx` and `sctx` overload's single int is a level, so 0, 1 and 2 become `INFO`, `WARNING` and `ERROR`. In the `SYSTEM_FRAMEWORK_NAME` overload and in `writeVerifyErrorLog`, the first int is the class and the second is the level. The generic helper near the end passes the caller's `level` unchanged, so only its class argument becomes `SYSTEM_LOG`. The comparison `cls == 1` becomes `cls == LogRecord.SECURITY_LOG`, which keeps the "Security Service" naming tied to the same value the verification path now passes by name. If I convert the calls but leave that literal, the two could drift apart later.

No other files need to change, provided `LogRecord` is already visible from this class through an import or the same package. I should check that before building. I'll also search this class for any remaining int literals in class or level positions, so no call site is left half-converted.

A test should pin down that the emitted records are unchanged. A successful login should still log at info level with the `LM_0002`/`LM_0012` message ids. A verifier failure raising `AdminVerificationException` should still produce a security-class warning record whose application name is "Security Service". A generic `AdminException` during verification should still produce a system-class error record under `SYSTEM_FRAMEWORK_NAME`. A failed `Class.forName` should still log an error with `LM_0015`. It would also be worth asserting once that the `LogRecord` constants equal the old literals, so any future renumbering in the logging layer shows up as a failing test.